The download service crashes in two cases. One is when the server's reply has no body, for example on an HTTP error. The other is when a network failure carries no message. Both cases should be handled without a crash: log or show the generic error message instead.

In onResponse, the code calls response.body().getCode() straight away to compare against 401 and 403. With Retrofit, body() is probably null whenever the HTTP call isn't successful, and in that case the app dies with a NullPointerException before any branch runs. I'll check body() for null first. If it is null, I'll log response.code() under the existing "response saveoffline" tag and skip the code comparisons. The existing 401/403 handling for non-null bodies stays as it is.

In onFailure, t.getMessage().contains("Unable to resolve host") throws whenever the Throwable has no message, and some exceptions don't have one. A null message should get the same generic R.string.err toast as a host-resolution failure, because falling through to the else branch would pass null to Toast. I'll update the comment above the check so it matches the new behavior. A test should cover three things: a response with a null body and an error status code, a failure whose Throwable has a null message, and the existing 401 path, which should still show the body's message.